When the shotgun's pellets hit more than one creature or player in a single shot, all the damage ends up on whichever one was hit last. The others take nothing, and the last one is also credited with pellets that actually struck someone else. Each target should take only the damage from the pellets that hit it, so spread shots against groups behave fairly and predictably.

Right now the shotgun fire routine casts 8 pellets from the muzzle. For each entity hit it works out distance-falloff damage, spawns particles, and adds the damage to a single running `totalDamage`. It also overwrites a single `target` with the latest `class_1309` hit. After the loop it sends one `DamagePayload` to that last target, provided the total is above 0.1f. So if two mobs stand in the spread, the sum of every pellet's damage lands on whichever was hit last, and the other mob gets nothing.

The fix is to accumulate damage per entity. I'll use a `Map<class_1309, Float>` and `merge` each pellet's damage with `Float::sum`, then send one payload per entry that clears the same 0.1f threshold. This keeps the current behaviour of one packet per target per shot, which is kinder to the server handler than sending a packet per pellet. It also keeps the threshold rule applied to each target's total. A `HashMap` keyed on the entity object is fine for a single shot, since identity equality is what I want. The order in which packets are sent doesn't matter. I need to check that `Map` and `HashMap` are imported in this file. A test should fire a spread that hits two entities and check that each receives only the summed damage of its own pellets. It should also check that a single-target shot still sends exactly one payload with the full sum, and that a target whose total is at or below 0.1f gets no packet.